The test for the ad container refers to the ad size class by an unclear name, `d_2`, instead of the SDK's real `AdSize` type from `com.google.android.gms.ads`. The test should use the proper SDK type so it compiles against the real library and reads clearly to maintainers.

The test in `bTest` builds a container, adds a child `View` set to `GONE`, sets a 320 by 50 ad size and measures with an at-most spec. It then asserts that the measured width equals 320 scaled by the display density. All of that stays. The only problem is that the size comes from `com.google.android.gms.ads.d_2`, a name that says nothing. It probably does not match the class the SDK actually exposes, and `setAdSize` probably expects `AdSize` now that other files are changing too.

I'll switch the import and the constructor call to `AdSize(320, 50)` and leave the assertions alone. The test should still pin down that a container with only a gone child measures to the ad's width in pixels, not zero. I still need to check that `setAdSize` on the container takes `AdSize`, and that no other test or source file still refers to `d_2`.